The addresses screen's page adapter does not build against the libraries the app actually ships with. It refers to helpers and members with unclear names, such as `c_2`, `d_2`, `a_5.b()`, `recyclerView.g` and `recyclerView.v`, and to packages like `runtime` and `layout` that the RecyclerView, view-binding-delegate and Kotlin runtime libraries do not provide. Please make the adapter use the real public APIs of those libraries. Each page should still show its group of addresses with the same spacing and the same drag handling, but the code needs to compile and be maintainable.

Today `AddressPagesAdapter` creates one `PageViewHolder` per group of buildings. In `onBindViewHolder` it turns `addresses.entrySet()` into a list and takes the entry at the holder's position. It then gives the inner `RecyclerView` an `AddressListAdapter` built from the entry's list and key, and calls a refresh on that adapter. The holder sets up a linear layout manager, a spacing decoration and the shared touch listener, and reaches its binding through a lazy delegate keyed on a `KProperty`. The logic is sound. The problem is that almost every call goes through a name I can't tie to a real API: `ViewInflater.inflate(parent, "parent", ...)`, `pageViewHolder.f()`, `adapter.a_5.b()`, `recyclerView.g(...)`, `recyclerView.v.add(...)`, `viewBinding.a(...)`, and imports from bare packages like `internal`, `runtime`, `reflect` and `collections`.

My plan is to map each one to the public call that does the same job. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.page_addresses, parent, false)`. The position lookup becomes `getBindingAdapterPosition()`. The refresh becomes `notifyDataSetChanged()`. The decoration goes through `addItemDecoration`. The touch listener goes through `addOnItemTouchListener` rather than reaching into a list field on `RecyclerView`. For the delegate, I'll use `LazyViewBindingProperty` typed as `ViewBindingProperty` and read it with `getValue(this, property)`. The Kotlin helpers come from their real packages: `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.collections.CollectionsKt`. `RecyclerTouchListener` is a Kotlin `object`, so `INSTANCE` is the right way to reach it from Java.

`PageViewHolder` also has to become `static`. It declares a static `PROPERTIES` array and a static initializer, which a non-static inner class can't have on older Java levels. It also never touches the outer adapter's state. Making it static keeps the property reference in the static block, where `getBinding()` expects `PROPERTIES[0]` to live.

Two edge cases need care. First, `getBindingAdapterPosition()` should equal the `position` argument during bind. It could be `NO_POSITION` in unusual states, but I'll keep the holder-based lookup to stay close to the current behaviour. Second, the page-to-entry mapping still depends on the map's iteration order, and the casts to `String` and `List` still throw on bad data. I'm not changing either one. The `notifyDataSetChanged()` right after `setAdapter` is redundant, but it does no harm, so I'll keep it to preserve behaviour. The spacing formula stays as it is.

Related code has to move with this. `RecyclerHolderBindingFactory` needs to extend `kotlin.jvm.internal.Lambda` and implement `Function1` so the lazy delegate accepts it. `AddressListAdapter` needs its `SpacingDecoration` to be a real `ItemDecoration` taking a pixel size. The touch listener needs to be a real `OnItemTouchListener` that stops the pager from taking over while the list is being dragged. I should also check whether the signature string in the property reference, which names `PageAddressesBinding`, matches what the delegate and binding class expect.

A test should check that the adapter compiles and inflates. Binding two positions of a map with known order should give each page an `AddressListAdapter` whose `addresses` and `title` match the entry at that index. Each holder's `RecyclerView` should end up with exactly one `SpacingDecoration` of 8dp rounded at the current density, and the shared touch listener should be registered once per holder, because setup happens in the constructor and not on every bind.